Robolectric test classes each reset the static UserInfo session fields by hand, and inconsistently: some clear the token, some reset carStatus, some reset nothing. State leaks between tests and makes results order-dependent. Every test class should end with the same complete logged-out state.

Today MapPreviewsTest sets UserInfo.carStatus = 1 in setUp. In tearDown it blanks sToken and sets carStatus back to 1. Other classes each do their own partial version. DriverMarketActivityTest resets carStatus and workStatus. InvitationScreensTest and MessageListsTest have no teardown at all. Because UserInfo is static and shared across tests in the same process, any field a class forgets stays set for whichever test runs next. I want one shared logout in TestSupport that restores every session field to its default, and every class calls it from @After.

Once that logout puts carStatus back to its default, the explicit carStatus = 1 in setUp is probably redundant. That holds only if the default really is 1, so I need to check what the logout resets it to. The order cleanup in tearDown stays local because it is specific to this class. The main check is that MapPreviewsTest still passes when run alone and when run after the other suites.